Our fragments still reach the hosting activity through explicit getter calls such as getZtpActivity() and set preference flags through setter methods such as setUserInQRCodeScreen(...). In Kotlin code this reads like Java and clashes with how newer screens are written. The QR-code pay screen and the other fragments should read the host activity and the in-QR-screen flag as plain properties, with no change in behaviour. Back navigation, the payment/donation flow and QR and barcode generation must work exactly as before. This keeps the fragments consistent and new screens simpler to write.

QRCodePayFragment calls getZtpActivity() throughout. It builds the QRCodePayViewModel factory from the activity's settings and application. It creates ZTPAuthPreferences from the application and renders the discount QR code from settings.clubCardNumber. It sizes bitmaps with Utils.convertDpToPx, shows the progress dialog, and calls onBackPressed from the close and back buttons. Separately, four places write the in-payment-QR flag with pref.setUserInQRCodeScreen(isUserInPaymentQRCode): the btnBack listener, the two btnNext listeners in the donation and plain flows, and handleBackPress.

The need is consistency. I am exposing the base fragment's activity accessor and the preferences flag in property form, so every call site has to follow. I could keep a getZtpActivity() function next to the property as a compatibility shim. That would leave two ways to do the same thing, and fragments would drift back to the old spelling. OTPAuthFragment, AllReceiptsFragment and the new AddCardFragment are all written against the property form, so a full switch is cleaner. The preferences flag is the same case: assigning pref.isUserInQRCodeScreen reads naturally beside pref.isDonationFlow, which the screen already reads as a property.

The replacement should be purely mechanical. Each getZtpActivity() becomes ztpActivity and each setUserInQRCodeScreen(x) becomes an assignment. Arguments, ordering and surrounding logic stay the same. The btnBack listener still clears isUserInPaymentQRCode, stores it, hides the button and then goes back. The btnNext listeners still set the flag to true before showing the payment QR views. handleBackPress still calls super first and then stores false.

A few edge cases need a look. The property getter's behaviour when the fragment is detached should match the old function: whatever it did, cast or throw, it should still do. I should confirm that in the base class instead of assuming it. In uiFlow a local val pref shadows the field pref, and handleBackPress uses the field, which is assigned in onCreateView. The rename leaves that alone, so both still reach preferences built from the same application. The donation fields still fall back to empty strings when the preference is missing, and initUI still runs after they load. Casts at other call sites, such as ztpActivity as Activity in OTPAuthFragment, carry over as they are.

Beyond this file, every BaseFragment subclass that calls getZtpActivity() has to be updated at the same time, or the build breaks. That includes OTPAuthFragment, AllReceiptsFragment and the others not yet touched. Any other caller of setUserInQRCodeScreen in the project needs the same switch to the property. Other preferences helpers such as OktaPreferences.setRefreshToken are a separate API, and I will leave them alone here.

Testing should pin down behaviour, not syntax. Pressing btnBack should leave the stored in-QR-screen flag false. Tapping btnNext in both the donation and non-donation flows should leave it true. handleBackPress should reset it to false. The discount QR code should still be generated from the settings' club card number. For the new add-card screen, its card validation is a pure companion function, so it is easy to cover directly, including the bounds it states on digit count, expiry, CVV and ZIP.